Several parameter and local variable names in the contact code do not say what they hold. Examples are a request code called `callback` and a hi-res flag called `lookForLaterActivity`. Rename them to match their meaning so readers and future maintainers are not misled. Behaviour must stay unchanged.

In the portrait dialog's wrapper, `requestPermissions` takes an int named `callback`. That clashes with the wrapped `callback` field, so the body has to write `this.callback` to reach it. `reloadPortrait` takes a boolean named `lookForLaterActivity`, but the interface Javadoc says that when it is true the high resolution image is requested. The code works, but the names point readers the wrong way. I rename the parameters to `requestCode` and `hiRes`, both in `IContactPortraitCallback` and in the wrapper. The `this.` qualifier then has no purpose and can go. `rebuildUI` still gets the same boolean.

The same kind of fix applies elsewhere. The list in the note and organization `loadFromCursor` methods becomes `values`. The `ContactAddress` constructor arguments become `street` and `city`. The misspelled `xmlConstructur` is corrected. Mail-named builders in `PartialContact` get generic names, and misleading locals in the dialog get precise names. Implementers of the interface probably need the same parameter names checked for consistency. Only names change, so existing behaviour tests are enough and no new test is needed.